The test helpers are duplicated. The splash wait that reads which screen opens after SplashActivity is copied into both DrawerTest and StartTest. The code that starts whatever screen an intent names is repeated in AdminScreensBase, DisciplineBase and AppTest.next. There should be one copy of each, so a fix only has to be made in one place.

DrawerTest and StartTest each hold a private afterSplash. It starts SplashActivity, then polls up to 100 times. Each pass sleeps 50 ms, runs idle, and asks nextName for the started screen. The two copies are the same. The same is true of the "build the activity named by this intent, set it up, idle" block: AppTest.next has it, AdminScreensBase has it as startFrom, and DisciplineBase has it inline in startedByApp. Every subclass already extends AppTest, so that is where the shared copies belong.

I'll add a static afterSplash to AppTest. I'll also pull startFrom(Intent) out of next, so that next, AdminScreensBase and DisciplineBase.startedByApp all call the one helper. The private copies then go, along with their now-unused SplashActivity, Activity and Robolectric imports. I should check that the next copy of the start block matches the others exactly, including the trailing idle, or callers could change behaviour. The existing tests should still pass unchanged; they are the check that nothing moved.